The TelreVan list screen keeps its title, form setup and resume hooks protected, so code outside the activity's class hierarchy cannot call them directly. These entry points should be callable from outside, as on the other list and transaction screens.

Right now TelreVanListActivity overrides getActivityTitle, initForm and onResume as protected. getActivityTitle returns the service_TelreVan string. initForm loads invoices and reuses the card list layout with its new-card button hidden. onResume calls refreshList after super. The same hooks are being opened up across sibling screens such as CardListActivity, CardServiceListActivity and the scanner and bill-request classes. This probably reflects a move to public declarations in the shared base classes. Java does not let an override narrow visibility, so every subclass has to follow.

I only widen the modifiers and leave the method bodies alone. Widening onResume beyond Android's protected declaration is allowed. I still need to check AbstractListActivity and any other subclasses so nothing is left protected and fails to compile. A test should confirm that the title and refresh-on-resume behaviour are unchanged.